The record list presenter carries dead code: an unused loop index captured in the bulk delete loop, and a redundant explicit close of a BufferedWriter that a try-with-resources block already closes. It should be tidied so the code is clearer and lint stays quiet, with behaviour unchanged.

In the bulk delete path, the loop over recordIds copies i into a local named index, presumably so a callback could capture it. Nothing in the success or failure handling uses it. Each call passes recordIds.get(i) directly, and completion is tracked through the pending AtomicInteger and the isError flag. The copy is noise, so I drop it. In the CSV export, the BufferedWriter is opened in a try-with-resources header. Calling bw.close() by hand after flush() closes it twice. That is harmless but misleading, since the resource block already closes it when the body exits.

Removing the manual close means the writer stays open while runOnUiThread posts onGeneratePdf. That is fine because the data is already flushed and the post only queues work. The close still happens as the block ends. An IOException still goes to the same catch. A test should confirm that delete still signals completion once all calls return, and that the exported CSV path reaches the view with the full content written.